Several things go wrong in the life-line panel. In a person's birth month, the age comes out one year too low. Opening an existing event in the lower half of a row shows it in the dialog with the wrong type: a period looks like a point in time. Switching such an edited event to a point in time can fail instead of being saved. Dragging a new event within the first (birth) year prefills the wrong months, because the birth month is ignored. Each case should give the correct age, the correct type, a saved edit and the correct prefilled months.

The age calculation already computes a 1-based `current_monat`. The decrement check, though, compares the raw 0-based `getMonth()` with `gb_monat`. In the birth month itself that is `gb_monat - 1 < gb_monat`, so the age is lowered although the birthday has already come. Comparing `current_monat` with `gb_monat` fixes this, and it keeps the decrement for months before the birthday. I also update the comment example to match.

In the edit path, `setEventtyp` gets `getStatus_row()`. That is the row half: 0 for the whole row, 1 for the upper half, 2 for the lower half. It is not the event kind, which is 1 for a period and 2 for a point. A period in the lower half therefore opens as a point, which is why the end controls look wrong. The call has to pass `getStatus_event()`. Once that is right, the user can turn a period into a point. The rebuilt event is then movable, but `polygon_old` is probably null because the event had no movable polygon before. Calling `getBounds()` on it would then throw. So I only reposition when `polygon_old` is non-null, and otherwise keep the default placement that `setIS_MOVABLE` chooses.

For a drag, the month offsets are fixed up only when they reach past `getTb_months_fy()`. In the first-year case nothing is added, yet the first column is the birth month, not January. So I add `getGb_monat() - 1` in that branch for both ends. I expect this to stay within 0–11, since the first year probably holds only the months from the birth month onward.

Tests should cover these cases:
- A person born in the current month, checking the resulting width.
- A lower-half period edited into a point, which must open with the end controls enabled, save, and become movable.
- A drag from the first column with birth month 5, which must prefill month indices 4 and 6 for 1990.